The loader that reads region subscriptions together with their push events has an unclear name, RegionAboLoader2, which suggests a second version rather than saying what it does. Its siblings for connection, interval and journey subscriptions follow a consistent "list loader" naming. Rename it to match so the subscription list code reads uniformly and its purpose is obvious. Behaviour must not change.

The subscription list view model builds one LiveData per subscription type by wrapping a Room flow around a Callable loader. Connection, interval and journey subscriptions use ConnectionAboListLoader, IntervalAboListLoader and JourneyAboListLoader. The region case uses RegionAboLoader2, whose name is unclear: the "2" says nothing, and it hides that the class returns one RegionAboWithEvents per cursor row, in cursor order, from the "SELECT * FROM region_abo ORDER BY id" query. This is a naming problem, not a bug, so I want a pure rename to RegionAboListLoader, matching the siblings. I am not merging or reworking the loader, and its constructor signature stays the same.

Besides renaming the class and its constructor in its own file, the import and the instantiation in SubscriptionListViewModel have to point at the new name. The query text and the observed tables, push_event and region_abo, stay unchanged. I still need to search the project for any other references to RegionAboLoader2, such as tests, other view models or reflection-based wiring, so nothing is left pointing at the old name. A test, if any, only needs to confirm the region list still emits one entry per row in id order.